The Most Viewed tab shows the Home title in its header instead of its own name. This confuses users about which list they are looking at. The tab's header should read "Most viewed", and a test should guard against this regressing.

In MostViewedFragment, getListData sets lblTitle from R.string.menuHome. That is probably a copy-over from the home fragment, and it is why the Most Viewed tab is labelled as Home. The fix is to point lblTitle at R.string.menuMostViewed. I'm leaving the layout and view ids alone because the label view itself is correct. Only the string it is given is wrong. I still need to confirm that menuMostViewed exists and resolves to "Most viewed".

The existing test helper topViewed digs straight from the fragmentMostViewed container to grvBook and never looks at the header. I'll keep the tab view in a local, assert that text(tab, R.id.lblTopTitle) equals "Most viewed", and then fetch the grid from that same view. Every test that goes through topViewed then checks the title as well as waiting for seven items. One thing still needs a look: lblTopTitle should be the id of lblTitle's view, and the title is set before the async load, so it should already be there when the assertion runs.